The scan-receipt screen, like several other screens, sets and tests view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments have grown up only to translate them. The wanted outcome is that every visibility call on this screen reads as plainly visible or gone, with behaviour exactly as it is today. That includes the back-press check, which must still ignore presses while the state view is showing.

Right now ScanReceiptActivity passes 8 to stateView.setVisibility in two observers, before navigating and when the message resource arrives. It passes 0 when the scan is cancelled. In the back-press handler it compares stateView.getVisibility() against 0. The code works, but the intent lives only in the nearby comments ("8 is GONE", "not VISIBLE (0)"). Anyone changing a value has to cross-check the Android docs. The same pattern turns up across the other observers, adapters and popups being cleaned up together.

I'm using View.VISIBLE and View.GONE instead of bare numbers. They are the platform's own names for these values, so the compiled behaviour doesn't change at all. I'm not adding helper methods or boolean extension wrappers. That would be a larger refactor than the problem needs, and it would hide a plain framework call behind an extra layer. In the other files I add an import of android.view.View where it's missing. I still need to check that this activity already resolves View, and add the import if it doesn't. The existing comments here still read correctly after the swap, so I can leave them.

The one spot that needs care is the back-press condition. It stays a "not equal to VISIBLE" test, so GONE and INVISIBLE both still let getOnBackPressedDispatcher().onBackPressed() run, and only a VISIBLE state view swallows the press. A test should pin down three things. The state view is GONE after the navigate and message events. It is VISIBLE after a cancelled scan. A back press while it is visible does not reach the dispatcher, and one while it is gone does.